The splash loading code in SdkAdLoaderV2 is hard to read. Some local names give no meaning, such as callBack1, result2 and list1. One callback parameter has the same name as its type, CAdSplashData. One local uses snake_case. Some final copies of variables exist only to pass them into anonymous callbacks. Please rename these so each name says what it holds, and drop the copies that are not needed. Behaviour must not change: the same hits with the same keys and values, the same log output, the same load order and fallback order.

Today the splash paths in this loader work, but the names get in the way. In the first AdCallBack, onAdLoad takes a parameter named CAdSplashData, which is the same as its type. That makes calls like CAdSplashData.setLoadTime and CAdSplashData.isCache() look like static calls. onAdFail builds a local called ad_page, which reads like the hit key and not like a Java variable. The cached-plan branch creates callBack1 and a copy, finalAdEntity1. The cache-loader branch creates another callBack1 and a copy, entity. getMaxECpm uses result and result2 for two different cache maxima. The reverse-data helper calls the list without its last element list1. tryLoadDefaultSplash copies cid into id for a single call.

The renames follow what each value holds. The load parameter becomes ad, which matches the other callbacks in the class. ad_page becomes adPage. The two callBack1 become cachedPlanCallBack and cacheLoaderCallBack, so a reader can tell which branch each serves. result and result2 become biddingMaxEcpm and layeredMaxEcpm, which line up with the existing comments and the log text. list1 becomes withoutLast, since it is a copy of list with its final element removed. The SplashAdLoader is built and loaded inline, because the local that held it was used only once.

The main risk is the final copies. finalAdEntity1 and entity exist so that the anonymous classes can capture adEntity. I can drop them only if adEntity is effectively final in each enclosing scope. I need to check that adEntity is not reassigned anywhere in those methods after these points. If it is, the compiler will reject the direct capture, and I should keep a copy or declare it final. The same check applies to config, client, inf and callBack, although those are already captured today. The id copy is only passed to getAdInfoById and is not captured, so it can go with no change in meaning. I should still confirm it is not used further down in that method.

I keep every literal exactly as it is. The hit key stays "ad_page". Only the Java variable holding the message gets renamed. The log still prints "biddingMaxEcpm=" and "fencengMaxEcpm=", so log filters keep matching. The comments about the first-cache flag and the fallback copy stay where they are. The order inside onAdLoad also stays the same: set the load time, send the hit, clear isFirstCacheLoad_splash, call baseCallBack.onAdLoad, then run checkCacheNeedLoad. I considered turning the anonymous classes into lambdas, but AdCallBack has two methods, so that would mean a bigger restructure than a naming cleanup needs.

Nothing outside this class should need to change. Every renamed item is a local, a parameter of an anonymous class, or a method-local field. None of them is part of the class's public surface. getMaxECpm keeps its signature, and getReverseData still fills "allLst", "maxLst" and "lastLst" the same way.

Since this should change no behaviour, a test should pin down what the code emits. A successful splash load should send splash_load_finish with element_uri reflecting isCache(). It should set the load time before the caller receives the ad. A failure should put the message in ad_page only when isUploadErrorLog is on, and always in element_page. getMaxECpm should return the larger of the two cache maxima. The reverse helper should produce allLst as the last id followed by the rest in order. A test should also cover a list of size one, where withoutLast ends up empty and allLst holds the single id.